Many calculator screens crash when the user taps the calculate button with a blank input field, or with anything that does not parse as a number. Today that tap throws and takes the whole app down, which loses everything typed on the other fields. Instead, the screen should stay where it is, start nothing, and show a short message asking the user to enter numbers. This should hold on every screen that has input fields and a working button. The test suite should catch any screen that still crashes or quietly moves on.

The click listeners on the input screens read each EditText with Integer.parseInt or Float.parseFloat and then build and start the next activity from the results. A blank field gives an empty string, so the parse throws NumberFormatException. Nothing catches it, and the app crashes. Main75Activity even has a comment saying that any blank or non-numeric field makes parseFloat throw. The fix in each listener is to wrap the whole body of onClick in a try and catch NumberFormatException. In the catch, the listener shows a short Toast with a shared string resource, R.string.enter_numbers, and does not call startActivity. I prefer this to checking each field for emptiness first. Emptiness is not the only failure, since text like "." or "-" also fails to parse. The screens also differ in how many fields they read and whether they read ints or floats. A single catch around the existing logic covers all of that without touching the arithmetic. Several of these files do not yet import android.widget.Toast, so that import has to come with the change.

The existing test, everyScreenInflatesWithTheViewsItLooksUp, already has the scaffolding I need. It builds an extras array that sets every key any screen reads to "1.0". It asks the package manager for the declared activities and asserts there are 97. It opens each one and checks that every EditText field is non-null after onCreate. I will pull the declared-activities lookup into one helper and the extras-plus-open logic into another. That way the old test and the new one share them instead of copying the key list. The old test keeps the same assertions.

The new test opens every declared screen and reflects over its declared fields. It collects the non-null Button fields and notes whether any EditText field exists. Screens with no EditText have nothing to validate, so it skips them. Main20Activity's button has no listener, so clicking it would never toast, and I exclude it by name. For every remaining button, the test resets ShadowToast and clicks through the existing click helper. It asserts that the helper returns null, which probably means no activity was started. It then asserts that the latest toast text equals the enter_numbers string. The fields are empty because nothing has typed into them, so this drives exactly the failing path.

One subtlety is that a screen might have more than one button, or a button wired to something other than a calculation. I am checking every non-null Button field, so each must show the message. If a screen turns out to have a navigation-only button, the null and toast assertions on that button will fail.

To keep the test from passing vacuously, for example if reflection finds fewer buttons than expected, I count the clicks checked and assert a fixed total of 83. If a screen gains or loses a button, or a listener stops being reachable, that number changes and the test flags it.